The unhandled-key-event helper in KeyEventHelper, which routes pre-API-28 key events, is hard to read and maintain. It reaches into compat classes and fields whose names say nothing, such as h0_2.a, h0_2.n_2, and fields c and b. Anyone checking how captured keys and the last dispatched event are tracked has to guess what each one means. The helper should refer to the view-compat map, the unhandled-key-event manager and its fields by meaningful names. Its behaviour must stay exactly the same so that key routing on older devices does not regress.

Today handleUnhandledKeyEvent returns false right away on SDK 28 and above. Below 28 it fetches a manager object stored in the view's tag under R.id.tag_unhandled_key_event_manager and creates it on first use. It compares the incoming KeyEvent by identity against a weakly held last event, so the same event object is never routed twice. On ACTION_UP (action 1) it drops the key code's entry from a SparseArray of captured views. If the recorded view is still attached, it forwards the event to that view and returns true. All of this logic is sound. The problem is only that every reference goes through h0_2, n_2, q0_2 and single-letter fields, so the code can't be understood without cross-referencing.

I want the helper to use androidx ViewCompat directly. The names are ViewCompat.sViewPropertyAnimatorMap typed with ViewPropertyAnimatorCompat, ViewCompat.UnhandledKeyEventManager with its static sViewsWithListeners list, and the instance fields mLastDispatchedPreViewKeyEvent and mCapturedKeys. The static onUnhandledKeyEvent call does the dispatch. ViewCompat is already imported, so this drops the h0_2/q0_2 imports and adds only ViewPropertyAnimatorCompat. I could keep the short names and add comments instead, but comments drift, while real names carry the meaning into every call site.

The risk is that these are package-level or private members of the androidx class. I still need to check that the manager class, its constructor, both fields and the static members can be reached from this package. If they can't, the build breaks rather than behaving differently. The map local and the list local look unused in the visible branches, but I'll keep them so as not to change anything beyond names. Other files are moving off similar short names at the same time, such as the date picker watcher classes, so the pattern matches.

For tests, I'd pin down the cases that must survive. On SDK 28 and above the result is false. A repeated dispatch of the identical event object returns false. ACTION_UP clears the captured entry for its key code. A recorded view that is detached or gone still yields true without delivery. An attached view receives the event exactly once.